The funeral-services repository methods carry payment-style names that don't match what they fetch. For example, the funeral details use case fetches one service item by id through a method called submitPayment. The methods should be named for what they return, so callers read correctly and nobody mistakes a read for a payment.

GetFuneralDetailsUseCase rejects null params with an IllegalArgumentException. Otherwise it calls funeralServicesRepository.submitPayment with the content type, token and id. The implementation of that method in FuneralServiceRepositoryImpl actually calls restService.getServiceById and maps one ServicesEntity to a ServiceItem. So the name lies about what the call does. The PaymentRepository interface names its other two methods getPaymentInfo and getPaymentHistory, which have the same problem. They return FuneralServices and a list of ServiceDefinition. I am renaming them to getServiceById, getFuneralServices and getServiceTypes. The interface name itself could change too, but that touches more call sites, so I'm leaving it alone for now.

This is a rename with no change in behaviour. The interface, the implementation and every use case must move together, or the build breaks. The argument order and the null check stay as they are. I also need to update the Javadoc and inline comments that name the old methods, so they don't go stale. Tests that mock the repository will need the new method names. They should still check that the content type, token and id arrive in that order, because the two strings share a type and a swap would still compile.